When a salesperson calls a lead from the 询价客户 (inquiry leads) list, the call history does not come through properly. After calling a lead twice and reloading the list with the 全部 range, the row should show the most recent call as "caller  time", and the 更多 popup should list both calls. Each entry should show the caller's name and the time the server recorded, and each should fit fully inside the popup on a normal phone screen. The call should also appear in 通话记录 under the lead's name. Sales staff rely on this history to see who last contacted a lead.

The intentions test currently stops once it has checked the takeover prompt. That prompt reads "该客户已被 刘业务 添加…" when a second user tries to take an already taken lead. Nothing checks what happens when the lead is called from NewYixiangActivity. The path involves several pieces: the CALL_PHONE intent, the call being logged on the backend, the list reloading through the zuijin range popup, the last-call text in zuijin_lianxi, the more_lianxi_rela popup with its recycler of calls, and CallRecoderActivity. Any of these can break silently. So I want one end-to-end scenario that fixes the expected behaviour, and I will change the app code wherever the scenario fails. I expect gaps in how the list row binds getLastCallInfo and in how the popup is sized or laid out.

I will grant CALL_PHONE, tap call_phone twice, and check that an ACTION_CALL intent starts each time. After each call I ring the activity and wait until callsLogged() goes up by exactly one, so the two calls are counted separately and cannot merge. I then pick 全部 in the range popup and wait until the first lead's getLastCallInfo holds two entries. The expected times come from GetCallCustomerLogList (page 1, pageSize 2), not from the device clock. That way the test compares against the server's addTime and does not depend on local formatting. The row text keeps the two spaces between name and time, the same format the takeover prompt uses.

Layout needs care. The popup check uses view heights and bottoms, so it only means something at a fixed screen size. I will pin the test to w360dp-h640dp-xxhdpi and call AppStart.layOut before reading the row. Each call entry must have a non-zero height, and called.getTop() plus its bottom must stay within the popup's height. This catches a recycler that is clipped or collapsed to zero. Both popups must pass assertOpaque, which guards against a transparent background. Entry order matters: index i must match logged entry i, so newest first, if the endpoint returns newest first. I will confirm that ordering on the backend.

Last, the 通话记录 menu must open CallRecoderActivity, and its first dataList entry must carry the lead's name. This shows the call was linked to the customer record, not only to the phone number. Other files will probably change too: the list adapter, the popup layout, and maybe the backend endpoints the test talks to.